When two matters are added to a work order conversion within the same minute, they get identical createTime keys. Later edits then can't tell them apart and may hit the wrong matter. Each new matter needs a key that stays distinct even when matters are added in quick succession.

In IntentionConvertWorkOrderFragment, a postEventPro without createTime counts as new. It gets stamped with TimeUtils.millis2String of the current time in "yyyy/MM/dd HH:mm", then appended to matterListData and pushed to mMatterAdapter. The comment says that stamp is the key used for later edits. Minute resolution means any two matters created in the same minute collide, so an edit lookup probably matches whichever comes first.

The smallest fix is to widen the format to "yyyy/MM/dd HH:mm:ss.SSS" and update the comment to match. Millisecond resolution makes a collision from normal user input very unlikely, though not impossible in theory. A separate ID field would be sturdier, but this keeps the existing key mechanism as it is.

I still need to check anything that parses or displays createTime, since the longer string may break a fixed-length parse or look odd in the UI. A test should add two matters back to back, then edit one and confirm only that one changes.